The store task class in app.player2 is getting a new name, the same simple name as this file's own BackgroundTask class. This caller still refers to the old name and will stop compiling. It needs to keep running the same 30-day cleanup, in the same transaction, before the track list is read.

Right now this class imports app.player2.StoreTask and builds one from the libraryRepo disk store, 0, and a cutoff of the current time minus 2592000000 ms. It then runs it through recentDiskStore.database.runInTransaction ahead of getAvailableTracks, and the comment relies on that ordering. Once StoreTask becomes app.player2.BackgroundTask, the import breaks. A plain import of the new name won't work either, because it clashes with this class's own name. An unqualified BackgroundTask would resolve to the enclosing class, which has no matching constructor. Java has no import aliasing, so I'll drop the import and write the fully qualified name at the single use site. Renaming this class would also avoid the clash, but it would ripple out to every place that references it, so I'll avoid that.

The constructor arguments, the transaction wrapping and the ordering all stay the same. Any other callers of StoreTask probably need the same update and still need checking. A test should pin down that the cleanup still runs inside the transaction with the 30-day cutoff before the list read.